Renaming a vault album does not stick. The rename dialog takes a new name and closes, but the new name is never saved, so the album probably keeps its old name once the list is reloaded or the app restarts. Renaming from an album's More menu should save the new name, so that the album list shows it and it is still there later. Creating a new album through the same dialog must keep working as it does now. The vault test should cover a rename from start to finish, both in the list and in what is stored.

When OK is pressed, NewAlbumDialog trims the text. If the name is not empty it passes it to `listener?.onNewAlbumName(name)` and dismisses. The listener gets only the name, never the album id, even though the dialog holds the id in `ARG_ID`, where 0 means a new album. I have not found anything in the data layer that changes `albumName`. VaultDao can insert albums but has no update, and VaultRepository and VaultViewModel offer no rename. So whatever the parent does with the name, it never reaches the database.

I will add a `renameAlbum(albumId, name)` UPDATE query to VaultDao and pass it through VaultRepository and a VaultViewModel method that runs inside `work { }`. That is the same pattern `moveAlbum` uses, and it probably refreshes the album list afterwards. I will call it from the dialog, not the listener. The dialog is the only place that knows the id, and it can reach the shared VaultViewModel through `activityViewModels`. The other option is to change the listener to also carry the id, which would touch every caller. This way, every place that opens the dialog for an existing album gets the save for free. The listener is still called afterwards, so whatever callers already do stays in place.

On edge cases, an id of 0 must not trigger a rename, because that is the new-album path. A blank name, after trimming, is still ignored and the dialog stays open, so an empty name is never stored. The rename is written against `albumId` and not the name, so two albums with the same name cannot get mixed up.

For the test, I will extend the album scenario in VaultTest after the delete, when exactly one album is left. It opens that album's More menu and picks the first entry, which is probably rename. It then types "Family" and presses OK. The test waits until the `tvName` at position 0 reads "Family". It then gets VaultRepository from the Hilt singleton component and asserts under `runBlocking` that `albums()` returns only "Family". That check covers the stored data as well as the view. The test name changes to say that an album is renamed.